The attendance list presenter builds its request chains with the single-letter calls `.a(...)` and `.B(...)`. That breaks the reactive API these chains use and stops anyone from reading what the chain does. The chains should use the library's standard method names, consistent with the other presenters, without any change in behaviour.

In `fetchAttendance` and `refreshAttendance`, each request from `AttendApi.getAttendanceDetail` is piped through `.a(initProgressDialogObservable())` and then `.B(new TQSubscriber<...>)`. Those names are unclear and do not match what the RxJava observable offers for this job. From how they are used, the first applies a transformer and the second attaches a subscriber, so they correspond to `compose` and `subscribe`. The same pattern shows up across many presenters that call `initProgressDialogObservable()` or `initObservable()`, and elsewhere a bare `.D(Action1)` on an RxBus observable. So this is a project-wide rename, not a fix local to this file.

I am renaming the calls rather than adding wrapper methods. The transformer and subscriber objects already fit `compose` and `subscribe` directly. The callback bodies, including `mView.dismiss()` in `onResult`, stay untouched. Nothing here needs a new test beyond the project compiling. Ideally a presenter test would confirm that the progress dialog transformer still runs and `onResult` is still delivered for both methods. I should also check the remaining presenters that are not listed for leftover `.a`, `.B` or `.D` calls.